The Robolectric tests that start MainActivity build it, use it and then leave it running. Each one should close its activity once it finishes, so no live activity state carries over into the tests that run after it in the same suite.

Right now typedTextListsTheServicesMatchingTitles calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments and whatever background search work PublicationsSearchFragment starts may stay alive after the test returns. That can probably leak into later tests that share the app context and main looper. The same pattern shows up in the suggestion, view-model and payment-options tests.

I'll keep the controller and wrap the test body in controller.use { }. That tears the activity down even when an assertion or waitFor throws, which explicit teardown calls at the end would not do. I'll move the whole body inside the block unchanged, including the search query text and the expected titles. The other tests that build MainActivity need the same wrapping, and I should check the rest of the suite for more. Afterwards the test should still assert exactly "Daily Morning" and "Evening Ledger".